The unlock upgrade dialog decides whether to close by checking the upgrade result against a bare number, 694. The upgrade logic and the construction logic return the same kind of bare codes. This is hard to read and easy to get out of step. The dialog should test the outcome by a shared, named meaning, and behave exactly as it does today.

Today the dialog calls upgradeLogic.upgradeConstruction and, in a when on the returned Int, treats only 694 as success. Then it calls dialogListener?.dialogClosed() and cancels the dialog. Any other value is just logged and the dialog stays open. UpgradeLogic returns 106, 790 and 694 as plain literals, and CastleConstructionLogic uses those same codes plus 548 and 0. So the dialog only works while its hard-coded 694 happens to match what the logic returns. Nothing ties the two together.

The fix is to have all sides refer to the shared named constants in ConstructionResults, here BOUGHT, which the logic classes now return. The return type stays Int and the values presumably stay the same, so other callers keep working. I also update the comment so it names BOUGHT instead of the number. A test should pin down that a successful upgrade closes the dialog and notifies the listener, and that a not-met-requirements or not-enough-energy result leaves it open.